The account test class says it covers job 6, tenant client registration and home address, but nothing exercises that path. I want two end-to-end tests against the stub server. In the first, a signed-in rider whose client record is missing registers as a tenant client with a home address. In the second, a new rider signs up on a community that has rydelog registration on, enters the home address during sign-up and ends up with the client id as the user id. Both should check what the server stores and what the app remembers, so regressions in address entry and client creation get caught.

Today the setup does one thing before each test: it gives the Robolectric device an Android id. `settle()` waits until the AsyncTask thread pool has no active or queued work, then idles the main looper once. `user()` finds a stub-server user by exact `userId` match. None of that is enough for the address screens, and the problems come from the environment more than the app.

The first blocker is geocoding. Both address screens, `RegisterRydeLogClient` and `HomeAddressScreen` in sign-up, look up the typed street or position through `android.location.Geocoder`. Robolectric has no geocoding service, and its Geocoder times out. I'll register a shadow through `@Config` on the test class. Its name lookup returns one US address, with the query as the address line and fixed Easton, MA coordinates. Its reverse lookup returns the same fixed Easton street. I could instead add a seam in the app for injecting a geocoder, but only this test file is changing, and a shadow keeps the app code as it is.

The second blocker is preferences. `RenreLio.onCreate` runs when the application is created, which is before `ServerTestBase` drops the singletons. So the startup settings land in the previous test's `PreferencesManager`, and the fresh one lacks them. I'll call the application's `onCreate()` again in the `@Before` and rename the method to say it starts the app on a device. I could copy the needed keys by hand, but that would drift from whatever the app actually sets at startup.

`settle()` also needs a change. Clicks often post work to the main looper, and that posted work is what starts the request. If I check the pool before idling, it can look empty while the request hasn't even begun. So the method will idle first, then wait, then idle again. I'll also make `user()` match case-insensitively. In the sign-up flow the user is created under the client id the server hands out, and that id's case probably need not match the stored form exactly. It's worth checking the stub server to confirm.

The first test signs in rider1. It sets the tenant preferences the way the home fragment's community config would: `ClientType`, `CP_Site_TenantId` and `TripType`. Then it opens the registration fragment with the name^last^dob bundle. The test should pin several things:
- The town spinner holds "Select" plus four towns.
- Saving without a town shows "Please select city/town."
- Picking Easton fills the county with Bristol.
- After saving, the server's client for the rider's `nemtClientId` has Easton 02356.
- `IsRydeLogVerifyed` is "Y" and `NEMTCLIENTID` matches.
- The registration fragment is gone.

The second test turns on `ConsumerAppCode` "ST" and `IsRydelogRegistrationEnabled` and walks through phone verification with the OTP. It fills in the name and email, then checks an edge case: tapping home address before a birth date shows the please-select-DOB toast. After setting the date through the `DatePickerDialog`, the DOB field should read 05/20/1962. The test then opens `HomeAddressScreen`, picks Brockton and saves. It asserts that the server client for Doyle has Brockton, Plymouth, 02301. The user-id field should hold the client id and be disabled. Finally, finishing sign-up should store the password under that id.